The Network parcelable model calls an unclear helper class imported as runtime.Intrinsics, using one-letter methods i and d for its null checks and field comparisons. Other model classes are moving off similar unclear helpers to the standard Kotlin intrinsics, so this file should do the same. Its behaviour must stay as it is: a null withdrawFee, Parcel or parcel should be rejected with its parameter name, and equals should compare the nullable fields null-safely. The point is to make the class readable and to drop its dependency on that helper.

Network is a Parcelable with seventeen fields. In four places it goes through a helper imported as runtime.Intrinsics. The constructor calls Intrinsics.i on withdrawFee with the string "withdrawFee". writeToParcel calls it on out, and NetworkCreator.createFromParcel calls it on parcel, each with the parameter's name. In equals, every reference field is compared with Intrinsics.d: the four leading strings, the three tip strings, the four BigDecimals, memoRegex and label. The booleans are compared with != directly. I can't tell what the one-letter methods do from their names alone.

From the call pattern, i takes a value and its parameter name, so it is almost certainly a not-null parameter check. d returns a boolean that equals negates, so it is probably null-safe equality. The other model classes changing alongside this one, such as NetworksViewModel, PublicKeyDataNet and NetworkNet, replace the same i and d pattern with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That makes this the same mapping. So I switch the import to kotlin.jvm.internal.Intrinsics and rename i to checkNotNullParameter and d to areEqual. The argument strings stay exactly as they are, because they end up in the failure message.

Another option is to keep the wrapper class and give its methods clear names. That would keep a second copy of something the Kotlin standard library already ships. I could also rewrite the checks as Objects.requireNonNull and Objects.equals. But every sibling class is moving to the Kotlin intrinsics, and mixing styles in one package would be worse than either choice alone. Using the same calls also keeps the thrown exception type consistent across the models, which matters if anything catches it.

The edge cases are about equality semantics. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what nullable String and BigDecimal fields need. For BigDecimal it calls equals, not compareTo, so values with different scale still differ. The sibling NetworkNet notes that 0.1 and 0.10 are not equal, and that behaviour carries over unchanged. Only withdrawFee is null-checked in the constructor. The other BigDecimals and all the strings stay unchecked, and I am keeping that as it is rather than widening the contract. The comments about parcel order in writeToParcel and createFromParcel describe layout, not the helper, so they need no edit.

Beyond this file, the runtime.Intrinsics import should be dropped wherever else it appears. Then I need to check whether anything still uses the old helper and could be removed. The build also needs kotlin-stdlib on the compile classpath for this module. Given the Compose StabilityInferred annotation it is probably already there, but the Gradle dependencies still need a look. hashCode and toString further down may use the same helper, and I should check them too.

A test should pin down three things. Constructing Network with a null withdrawFee throws, and the message names "withdrawFee". Two Networks built from identical arguments, including null tips and labels, are equal. Changing a single field, such as memoRegex, or giving withdrawMin a different scale, breaks equality. A Parcel round trip through writeToParcel and NetworkCreator.createFromParcel should return an equal object. That guards against the rename affecting field order. Calling writeToParcel with a null Parcel should fail naming "out".